The return-reason screen talks to the pull-to-refresh list library through names whose meaning is unclear: a listener type `e` with a method `a()`, an adapter wrapper `b_2`, and a bare `recyclerView.a()` call. That makes the code hard to read and tied to identifiers that do not match the library's published API. Other list screens have the same problem. This screen should use the library's real API (OnRefreshListener, LRecyclerViewAdapter, refreshComplete) and behave exactly as before.

Right now the screen wraps `reasonAdapter` in a `b_2` and hands that wrapper to the `LRecyclerView`. It registers an anonymous `e` whose `a()` calls `requestReasons()`, and it calls `recyclerView.a()` in both `onRequestError` and `onRequestSuccess`. In `onRequestSuccess` that call sits before the `flag` switch, so the refresh indicator stops on every reply. The behaviour is fine. The trouble is that none of these names say what they do. They also probably do not match the published API of the com.github.jdsjlzx dependency, which exposes `interfaces.OnRefreshListener` and `recyclerview.LRecyclerViewAdapter`.

I'm doing a strict one-to-one rename rather than adding a local adapter or helper to hide the library. The library's own names are already clear, and a wrapper would only add another layer. So `e`/`a()` becomes `OnRefreshListener`/`onRefresh()`, `b_2` becomes `LRecyclerViewAdapter`, and `recyclerView.a()` becomes `refreshComplete()`. The completion call stays ahead of the flag check, and items are still set on `reasonAdapter`, not on the wrapper. The pull-refresh, load-more and `setRefreshing(true)` settings stay untouched.

This can't be done for one screen alone. Every place that uses the library has to switch in the same step, or the project won't compile against a single dependency. That includes the category fragment, the bank-card list and billing details. Some of them also use `com.github.jdsjlzx.b.a_2.a(...)` for footer state and `LoadingFooter.a_2`, which map to `RecyclerViewStateUtils.setFooterViewState` and `LoadingFooter.State`, plus `addHeaderView` and `OnLoadMoreListener`. The remaining screens still need a check. A test should confirm three things: the build succeeds, pulling down calls `requestReasons()`, and the spinner stops on both success and error replies.